The Rules method names mislead. getTextSize is actually used as the per-value cap on pooled tile views, and getTileTextColorRes supplies tile backgrounds in alternate-color mode. getStartValue and getMinValue have the same problem. The names and comments should say what each value really controls, so that rule authors set them correctly.

In BaseRules, getTextSize returns 8 for 2, 6 for 4 and 4 for every larger value. The comment describes these as font sizes, but the only reader I know of is GridTileLayout's recycling code. There, scrap.size() >= rules.getTextSize(value) stops more views from being pooled for that value. So the number is a per-value pool limit, and a rule author reading "text size" would tune it for the wrong reason.

I'm renaming it to getRecycledTileLimit in the abstract Rules class and in every override: BaseRules, Blitz, Hex, Fibonacci, 144, 243 and 16384. I'm also rewriting each comment to talk about tiles kept for reuse. I'm doing a rename rather than adding a new method next to the old one, so that no override is left behind and the compiler catches any missed one. The other misleading names get renamed the same way. The returned values stay the same. A test should pin down that the pool for a value holds at most the limit for that value, for example eight views of 2 in BaseRules.